Receipts now need to show what the server reports: amount due, total, discount, any coupon used, the vehicle type, and whether the trip can be rated. The receipt model's field names should also match the server's response. A receipt built locally from a draft must still work. It has none of these server values, so it should show them as absent and never offer rating.

Today `ReceiptResponse.fromDraft` copies the draft's timing, distance, calories and coordinates into a receipt. It stamps the receipt with the current time, corrected through `addingNtpDelta(Date())`. The model is being reshaped to follow the server's names. `date` becomes `createdAt`, `calories` becomes `cal`, and `licence` becomes `label`, which happens to match the draft's own `cal` and `label` fields. The model also gains the server-only fields: `vehicleType`, the three formatted amounts, `couponResponse` and `canBeRated`. I pass these explicitly as null, and `false` for rating, rather than relying on constructor defaults. That keeps the choice visible at the one place receipts are made offline, and a rateable draft receipt would make no sense.

The NTP helper is turning into an extension, `Date().addingNtpDelta()`. Every caller has to switch to it, including the alert throttling in `RunningTripRepository`, and probably other callers still need a look. The doc comment should explain why those fields are null. A test should pin down that a draft-derived receipt carries the draft's values, has null amounts, coupon and vehicle type, and has `canBeRated` false.